The duration encoding helpers carry baggage they don't need. encodeMillis and encodeNanos both read DurationValue.Companion and DurationJvm.state without ever using the results. The unit-to-duration path also clamps through a separate safe-range helper. I want the encoding to depend only on its inputs and the duration constants, so it is easier to read and has no hidden coupling to companion or JVM state.

Today encodeMillis shifts the value left by one and sets the low bit. encodeNanos shifts left with the low bit clear. Before that, each one reads DurationValue.Companion and DurationJvm.state into locals that nothing uses. Those reads only couple these pure helpers to other classes, probably forcing their initialization, so I drop them and leave the arithmetic as it is. In the conversion method, a value whose nanosecond form would fall outside ±MAX_NANOS, measured as convertTimeUnit of MAX_NANOS into the caller's unit, is converted to milliseconds. It is then clamped by SafeRanges.coerceInSafeRange. I replace that with a direct coerceIn to -MAX_MILLIS..MAX_MILLIS, which states the bound in this class and updates the comment to match. This assumes coerceInSafeRange clamped to exactly that range, which I still need to confirm.

The out-of-range test (-convertTimeUnit > value || value > convertTimeUnit) stays as it is. Values inside that range still take the nanosecond path. Other callers of SafeRanges or DurationJvm.state still need a look before either can go away. Tests should check that 5 ms encodes as 11 and 5 ns as 10. They should also check that a huge value in days clamps to MAX_MILLIS and its negative to -MAX_MILLIS, and that a value exactly at the nanosecond limit stays in nanoseconds.